The view-binding classes in the trumpet module refer to their layout and view ids through names like R$layout and R$id, which Java source cannot resolve, so these classes don't build against the module's generated resources. They should use the resource class the normal way, so the module compiles and the bindings keep inflating and binding the same layouts and views.

TrumpetIconViewBinding imports com.torverel.mm_trumpet.R$id and R$layout. It inflates R$layout.trumpet_icon_view into the parent and looks up R$id.imageIcon and R$id.notificationDot. In Java source a nested class is named with a dot. The dollar form is probably not something the compiler resolves to the inner classes of R, so these references likely fail to compile. The fix is to import R once and write R.layout.trumpet_icon_view, R.id.imageIcon and R.id.notificationDot. The resource values and lookup order stay the same.

I could import R.id and R.layout directly and write id.imageIcon. That breaks in bind, where a local int named id already exists. In an expression like id = id.imageIcon, the variable would shadow the class. Qualifying through R avoids that. The same pattern appears in the other binding classes (carousel, list, newsfeed, message cell and others), so they all need the same edit. A test should check that the module builds, that inflate followed by bind returns non-null views for a real layout, and that a layout missing imageIcon still fails and names that id.